The string compression helper in the crawler utilities always returns null, so nothing can be packed for upload. Text should come out gzip-compressed and then Base64-encoded as a single line with no line breaks. That way it can travel as a plain string, and callers get null only when compression actually fails.

Today `gzipCompress` is a stub that returns null for any input. Any caller that packs crawled text for upload probably gets nothing, or has to treat null as a failure every time. What's needed is a real encoding: take the string's bytes as UTF-8, gzip them, and Base64 the result so it can go in a text field. I'll use Android's `android.util.Base64` with `NO_WRAP`. The default flags insert line breaks, and those would break a single-line upload value. A try-with-resources around `GZIPOutputStream` makes sure the stream is closed, and so the gzip trailer is finished, before I read `out.toByteArray()`.

On `IOException` I return null, which keeps the documented contract. A null `originData` would still throw, and that's worth a look at call sites. A test should round-trip: decode the Base64, gunzip it, and compare with the original. It should include non-ASCII text and check that the output has no newline characters.